The Facebook Audience Network adapter (FANManager) and the Vungle adapter each carry their own copy of the state gate in cacheVideo and cacheInterstitial. That gate decides whether a pending request waits, whether the request passes to the next network by priority, or whether this network loads now. The copies follow the AppNextManager logic and already drift, for example in their comments. I want that decision kept in one place that all self-loading adapters share. The handoff rules must stay exactly as they are now, so they cannot diverge between networks.

Today FANManager.cacheVideo returns early when VIDEO_STATE is 0. When VIDEO_STATE is 2, or is 1 while cacheOnRT_Video is false, it calls MediationManager.getInstance().cacheVideo(video_live_priority + 1) and returns. Next it checks whether callbackAction is null or video is disabled, and if so it hands on in the same way. Only after all that does it send the callback and load. cacheInterstitial repeats this with INTERSTITIAL_STATE, cacheOnRT_Interstitial and interstitial_live_priority. VungleManager holds the same blocks almost word for word. Every copy is another place where the rules could drift.

I'm moving the gate into AdsNetworkCommon as mayLoadVideo and mayLoadInterstitial. Each takes a canLoad flag and returns true when the adapter should load now. The state fields and the live priorities are already on the base class, so it can evaluate the whole gate itself. Each adapter passes its own readiness condition, callbackAction != null && isVideoEnable(). That keeps adapter-specific checks out of the base class. I chose a boolean over a second hook method because the condition is short and every adapter computes it the same way.

The ordering is the subtle part. A pending state must still return without handing on, even when canLoad is false, so the zero check has to come first. The not-ready case and the loaded or timed-out case then share one branch, which sends the same handoff. The MediationManager import moves from both adapters to the base class. Tests should cover each state, with canLoad true and false, and check two things: that cacheVideo or cacheInterstitial on the manager is called with priority + 1 exactly when expected, and that the adapter's callback fires only when the gate returns true. AppNextManager probably still has its own copy and needs a look.